The task detail page no longer lines up with the shared task model, the content payload or the event bus it depends on. Those have been reworked: task fields carry new names, the make, select and content tabs now get typed entries instead of plain strings, and listener keys are looked up differently. As a result, the page does not build, and its header, tab contents, start-button gating and progress updates cannot work. The page should bind to the current model and bus again, and show the same cover, tags, categories, share rate, join count and tab content as before.

Today the detail fragment fills its header from a TaskBean through older field names. The cover comes from coverUrl, the rule chips from ruleTags, the category labels from categoryTags, the share rate and text from divideRate and divideDesc, and the join count from joinCount. The start button's gate reads startState. The fragment also registers and unregisters taskUpdateListener under ProgressListener.EVENT_TYPE. When it builds the make, select and content tabs, it pulls three List<String> fields (makeRequires, selectProcesses, contentRequires) out of a ContentPayload. None of these match the model or bus any more, which is why the page breaks.

The fix is to move every read onto the names the model now uses. The cover becomes taskCover, both for the small cover and for loadHeaderImage. The chips come from tags and the categories from categoryNames. The share rate and its label come from division and divisionTypeName, and the count from joinUserCount. The gate reads soundTestStatus. The new TaskCardProvider already reads taskCover and joinUserCount off TaskBean, and TaskJsonParser.formatMonthDayRange still takes the bean, so this is consistent. I keep the existing view logic as it is: three rule chips shown or hidden by list size, the vertical divider tied to a second category, and the -200 threshold. Only the sources change. A compatibility layer that keeps the old names alive would be another option, but the rest of the module is moving to the new names directly, for example TaskMgrFragment now uses classGetter and parseTaskDetail. Matching that is cleaner.

On the bus, register and unregister must both use ProgressListener.classGetter. If only one of them moves, the listener either never attaches or leaks after onDestroyView. For the tabs, the payload now carries links as List<LinkItem>, tags as List<TagItem> and items as List<ContentInfo>. The instanceof check stays, so a payload of another type still gives a null list. This means MakeRequireFragment, SelectProcessFragment and ContentRequireFragment must accept those typed lists in newInstance, and their adapters must render the entries rather than plain strings. Those fragments probably need their own edits, and I still need to check them. The new imports for ContentInfo, LinkItem and TagItem follow from this.

In the click handler, the second gate should compare taskUserStatus against 1002 after soundTestStatus passes. bindTaskButton, however, still checks taskBean.status against 1002 in its else branch. I need to look at whether the model still has status and what it means now. If the button's colour and the click toast read different fields, the button could look enabled while the click is refused, or the other way round.

Edge cases are the same as before. A null tags or categoryNames list skips its block entirely. An empty tags list hides the whole chip container. Lists of one or two entries hide the later chips. The incomePercentTv text reads taskDetail rather than taskDetailData, while taskDetail.taskId is set from the method's taskId, so I need to confirm those fields on taskDetail are filled by this point. The format string there is empty, which looks unclear and deserves its own look, but it is not part of this move.

Tests should cover the following. Tag lists of sizes zero through three should drive chip visibility. Category lists of one and two entries should toggle the divider. soundTestStatus above -200 should give the grey button and a toast on click, and a non-1002 taskUserStatus should block controller.clickAction. Each tab type should get the matching typed list from a ContentPayload and null from any other payload. Finally, after the view is destroyed, the progress listener should no longer receive events under classGetter.